On the second-level screen, a user can scroll to the end of one left-hand category, which starts loading its next page, and then switch to another category that is already cached. When the late page arrives, it must not end up in the grid of the category now on screen. The grid should keep showing only the newly chosen category's items. This race needs a test so it stays fixed.

The screen takes `classId` 14 and reads its data from `Main_model.Second_Info`. Selecting an entry in `left_list` fills the `recycler` grid, and entries seen before come back from a cache, so no request is made. `onLoadMore` asks the server for the next page of the current entry. That reply is asynchronous, and the user can pick another entry before it returns. If the reply handler appends to whatever adapter is showing at that moment, rather than checking which entry asked for the page, the grid gets another entry's items. I still need to confirm how `NewSecondActivityCopy` tags or discards a stale reply.

The test should follow the real sequence. First it primes `Second_Info` for 14 with a real `post` of `SECOND_DATA_API` and waits for All to show 80 items. It then opens Action (position 3) and waits for 23. Going back to All comes from the cache, so the count is 80 straight away. Next it calls `onLoadMore(79)` at the grid's end and switches to Action again, also from the cache, before the page can arrive. It sleeps and idles the main looper so the late reply is delivered, then asserts the count is still exactly 23. A count above 23 would mean All's page leaked into Action.